The menu list widget is hard to read because many of its names do not say what the values are. A boolean that records whether a grid cell was capped is called `flag`. The per-entry label colour array is called `colorBytes`. The key-handling method names its parameters as if they were pointer coordinates. Sprite lookups reuse `data`, which is also the name of a field. Please rename these so each name matches its role, without changing any behaviour. Future fixes to layout and input handling need to be made without misreading the code.

The widget lays out a grid or list of cells, draws labels or icons in them, and reacts to key codes and taps. Its behaviour is fine. The trouble is that several names describe the wrong thing. In the grid layout, `flag` becomes true when `marginX` is clamped to 80 or `marginY` to 60. It then triggers the shrink-and-recentre step, so `capped` says exactly what it means. The `colorBytes` array holds a colour per entry: 0xFF for a fixed set of action codes, 0 for the rest. It is read in the cell drawing code as `colorIndex`, although the value goes straight into `drawColoredText` as a colour. I want `labelColors` for the field and `color` for the local.

The most misleading case is `acceptsTouch(int pointerX, int pointerY)`. Its body switches on the first argument as a key code: 12, 13, 15 and 17 step through the grid or list. The touch handler calls it as `acceptsTouch(18, -1)` after computing `scrollPos`, so 18 is a key code and the second value is not a y coordinate either. I am renaming the parameters to `key` and `arg`. The method name is public and may be called elsewhere, so I am keeping it. Renaming parameters does not affect callers.

The pointer handler further down really does take `pointerX` and `pointerY` and checks them with `isWithinBox`. Those names stay, and I need to confirm that it is a separate method from `acceptsTouch`. If it is not, the switch rename would collide. Inside it, `dx` holds a column index, not a pixel offset. It is decremented when `(dx + 1) * marginX` exceeds the width and then added to the row times `maxColumns`, so `column` is the honest name. That frees `dx` to mean only a pixel position, as it does in the drawing code.

In the drawing paths, locals named `data` hold sprite rows from `GameData.skillTable`, whose entries 2 and 3 are used as sprite width and height for centring. That local shadows the public field `data` of type Object, which is a trap for anyone editing nearby. I am renaming those locals to `sprite`, and the kind-2 title lookup `d` to `titleSprite`. In `setLabels` and `setActions`, the arguments become `labels` and `actions`. The assignments already use `this.`, so the shadowing there is intended and harmless.

I considered larger cleanups the code seems to invite. One is replacing the long chain of action-code comparisons with a lookup. Another is giving the magic key codes named constants. Both would change structure rather than names, so I am leaving them out of this pure rename. That way the change can be checked by reading, with no behavioural risk. `acceptsTouch` could also be renamed, but its callers elsewhere would need a look first.

Nothing else should need to change, since every renamed item is private, local or a parameter. A test should pin down behaviour that must stay identical. Kind-2 entries with actions such as 3 or 55 draw with colour 0xFF and others with 0. A cell clamped to 80 by 60 shrinks the panel to three rows and recentres it. Key codes 12, 13, 15 and 17 wrap `scrollPos` as before. A tap maps to the same `scrollPos`, including the column step-back at the right edge.